In the gift detail dialog, two of the local views that hold the gift's description and its validity period have unclear, numbered names that say nothing about what they show. This makes the binding code harder to read and review next to well-named siblings like serverAreaView and remarkView. They should get descriptive names, and what the dialog displays must stay exactly the same.

When the dialog fills its content, it looks up each view by resource id with findView. Most locals are named for what they hold: nameView, serverAreaView, giftWayView, remarkView. Two are not. contentView0 holds the view for tv_gift_content_fragment_gift_content and gets the plain-text description. timeView1 holds tv_time_fragment_gift_content and gets the "start - end" string. The name contentView0 is especially confusing because it sits right beside contentView, the root view passed to every findView call, so a reader can easily mix the two up. The numeric suffixes carry no meaning.

I'm renaming contentView0 to descriptionView, since it shows data.getDescription(), and timeView1 to timeView, which matches the other *View names. The resource id strings stay as they are, because they are keys into the layout and changing them would break the lookup. I'm not renaming contentView either, since it is probably used more widely in the class. Both variables are locals inside this block, so nothing outside it has to change. This is a pure rename, so behaviour is unchanged: the HTML description is still converted and trimmed, and the time string is still formatted the same way. A quick check that the dialog still shows the same description and time text is enough.